The order list screen leans on calls whose meaning isn't clear from their names: an empty-text check written as `x.b0` from an odd `f.a.a.a.x` package, stream subscriptions written as `.b(...)`, and a `bindView` override. Readers can't tell what the search box, call button or reload listener do. Using the standard string and Rx names, and the fragment base class's real view-setup hook, keeps behaviour unchanged and makes the code readable and buildable again.

In `OrderListFragment`, `onTextChanged` stores the trimmed text in `searchKeyword`. It starts a refresh only when `x.b0` holds for the raw text, and the other sites treat that call as an emptiness test. The call-permission request and the `OrderListReload` bus listener are wired through `.as(bindLifecycle())` followed by `.b(...)`, which can only be the subscribe step. The fragment sets up its binding in `bindView`, while the sibling `OrderInfoFragment` overrides `initView`. So the base class's hook is probably `initView`, and the `@Override` on `bindView` probably doesn't match anything.

I'll use `StringUtils.isEmpty` from commons-lang3 rather than `isBlank`. `isEmpty` keeps the current meaning: clearing the box refreshes the list, but whitespace-only text does not, even though `searchKeyword` itself is trimmed. `.subscribe` keeps the lifecycle binding in place. The same import and `isEmpty` swap is needed in `OrderListAdapter`, `OrderListViewModel` and `OrderInfoFragment`. `OrderInfoFragment` also needs `DataBindingUtil.bind`, and the `ImagePagerActivity` call sites change to `createIndexedImageListIntent`. The build still has to have commons-lang3 on the classpath, and that needs a check. A test should pin down four things: clearing the search text starts a refresh, whitespace-only or non-empty text does not, a reload event still reaches `onOrderReloaded`, and the binding is non-null once the view is created.